In MusicActivityComponent the field `bPProvider` has an unreadable name. It holds the list defaults factory provider and is wired from `provider572`. Give it a name that says what it provides, so readers of this large component can follow the wiring without tracing provider numbers.

The component declares a public `bniy bPProvider`. The initialization block assigns it from `this.provider572`, and the static accessor `bPProviderOf` returns it. Nothing in the name tells a reader what it carries. I am naming it `listDefaultsFactoryProvider`, which follows the style of nearby fields like `shortsOverlayFactoryProvider` and `activityEntryPointFactoryProvider`. I'm inferring that `provider572` supplies list defaults from how it is used elsewhere, and that should be double-checked.

The rename touches the field declaration, the assignment in the init block and the body of `bPProviderOf`. I am keeping the accessor name `bPProviderOf` as it is, because other code probably calls it by that name. Renaming it would spread the change wider than this one file. Because the field is public, I still need to confirm that no other class reads `bPProvider` directly. If anything does, it would break at compile time, so a clean build covers that. Behaviour does not change. A check only needs to confirm that `bPProviderOf` still returns the same instance that `provider572` holds.